LastDrawing, like several sibling classes, refers to a constructor marker type through an unclear placeholder import, unnamed.ConstructorMarker, rather than the real Kotlin runtime type. It should use the actual Kotlin marker so the code compiles and interoperates with Kotlin callers consistently.

Right now LastDrawing imports unnamed.ConstructorMarker and uses it in two places. One is the static Companion initializer, which passes a null cast to that type. The other is the Companion's public one-argument constructor, which just delegates to the private no-arg one. The parameter exists only to tell that bridging constructor apart from the private one. The catch is that the type it names is an odd placeholder rather than kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin-facing code expects.

The fix is to swap the import and both references to DefaultConstructorMarker and leave the behaviour alone. The call would be unambiguous even without the null cast. The same substitution is needed in the other classes that use the placeholder, such as SlideAnimator, GalleryItem, UserRating and BlogAdapter, so that no reference to the old type remains anywhere. A test only needs to confirm that LastDrawing.Companion is non-null and that the class compiles against the Kotlin runtime.